In the gallery-video result branch of SeeLiveSubmitActivity, the local holding the returned intent extras is called `bundle3`. The numbered name says nothing about its contents and reads like leftover scaffolding. Rename it so the branch is easier to read, with no change in behaviour.

In the TAKE_VIDEO_FROM_GALLERY case of the result handler, the code takes `data.getExtras()` into a local named `bundle3`. It then reads the serializable "dataList" and "videoThumbnails" lists from it into `inComingDataList` and `videoThumbnails`. The numeric suffix probably exists only to avoid clashing with locals in other cases of the same switch. It hides what the bundle is. I'll rename it to `extras`, which matches the getter it comes from. I'm not pulling the extraction into a shared helper, because the aim is only readability in this branch.

Because a Java switch shares one scope across its cases, I need to check that no other case already declares a local named `extras`, or this won't compile. Nothing else changes. The null and size checks on `inComingDataList` and the update of `mDataList` stay as they are. The missing null check on `getExtras()` also remains. A compile plus a manual gallery pick that still fills the list is enough verification.